The activity flow in ActivityFlowSource is built with an empty coroutine context, so its callback-based channel flow never moves onto the Dispatchers context. Emissions run wherever the collector happens to be instead of on the intended dispatcher. The flow should be applied to the Dispatchers context. The Job check should also use the standard coroutine Job key rather than a constant borrowed from payments utilities.

Right now the flow's context comes from CoroutineDefaults.EMPTY_CONTEXT. It is compared against EmptyContext.INSTANCE, and if the two are equal the bare CallbackProducer is returned, so d_2.z0 never runs. Meanwhile coroutineDispatcher is taken from Dispatchers.INSTANCE and then never used. That is probably the bug: the dispatcher was meant to be the context. I'll assign coroutineDispatcher as the coroutineContext. The existing rule stays as it is: a context holding a Job is rejected, and any non-empty context goes through d_2.z0 with the same arguments. The Job lookup currently uses PaymentUtils.JOB_KEY, which drags a payments dependency into a flow class. I'll switch it to kotlinx.coroutines.Job.Key and drop both the CoroutineDefaults and PaymentUtils imports.

One thing still needs checking: that Dispatchers.INSTANCE really is a CoroutineDispatcher whose context has no Job element. Otherwise we'd land in the rejection branch. Other users of PaymentUtils.JOB_KEY may need the same cleanup. A test should collect the flow and confirm the producer runs on the dispatcher, which means it goes through d_2.z0 and is not returned bare.